In a topic feed, following an author from one of their articles corrupts their other posts in the same list. For example, a question by the same author stops showing when it was asked. The follow-state sync goes through every item whose owner uid matches. It should only touch items that are actually the same kind of post, and leave every other item in the list exactly as it was, both its content and how it renders.

When a follow toggles on a news or question item, the loop over `news` parses every other item's `content` using the clicked item's class. It parses them all as `NewsInfo` for types 100–103, or all as `QuestionInfo` for 200–203 and 700–703. Nothing checks the item's own `getItemType()`. A question entry parsed as `NewsInfo` can still yield an owner with a matching uid. Its `is_follow` then gets set, and `info.content` is reserialized as a `NewsInfo`. Fields the question needs, probably `create_time`, are lost along the way. That is why the question row's time breaks after following from the article. A non-matching item shape could also give a null owner and crash.

My fix is to parse `info.content` as the same class only when the item's own type falls in the same range as the clicked item's. Otherwise the parsed value is null, and I guard the uid comparison with a null check. Items of a different type are then left untouched instead of being rewritten in the wrong shape. Parsing each item by its own type and updating it in place would be broader than needed here.

HotTopicFragment has the identical loop, so I'm applying the same guard there. The test opens a topic with an article (style 100) and a question (style 200) by the same uid. It clicks follow on the article, then scrolls to the question and asserts that `tv_collection_time` still equals `TimeUtils.transformDate10` of its `create_time`.